When XUpdate parts pushed from the server add or remove elements under a shown page, the UI does not follow properly. An appended panel gets no size, and a removed panel leaves a gap where it was. After each structural change the layout should be redone so the UI matches the document.

Today UiContentHandler, as a structure listener, creates a handler for a child added under a handled element and joins it to the parent's handler. When a child is removed, it un-joins it and runs unloadTree. Nothing asks for a new layout in either case. So an AWT component added to an already laid-out container keeps a zero size, and siblings of a removed one keep their old positions until something else triggers layout. The simplest fix is to mark the client container's subtree dirty on the render manager at the end of both childAdded and childRemoved. I would rather do that than call validate directly on the parent component, because the render manager presumably holds the dirty mark while updates are frozen and lays out once afterwards. Whether it really batches like that still needs a check. Marking the whole client container is coarse, but it also covers layouts that depend on ancestors.

In childAdded the mark is set even when no handler is made. That is harmless. In childRemoved it should come after unloadTree, so the removed components are already gone. The test should push an append of a panel with a preferred height, then an insert-after of a second panel. It should assert that the first panel has a positive width and height and that the second sits below it. It should then remove the first panel and assert that it has no parent and that the second panel moved to the first one's old y.